The settings screen code has small readability problems: the interstitial ad field spells out the full package name for its type, and the wave-test count display has a redundant cast and cramped spacing. Tidy both so the code reads cleanly, with no change in behaviour.

The mInterstitialAd field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd, while nearby code such as requestNewInterstitial uses AdRequest by its simple name. Spelling out the package is noisy. I write the field type as plain InterstitialAd. This compiles only if the file already imports that class and nothing else named InterstitialAd is imported. That needs a quick check before I rely on it, because this file is the only one I change.

In updateValueNumWaveTest, the text is built from (int)numWaveTest/2. The cast binds to numWaveTest before the division, so it only does anything if numWaveTest is not already an int. I expect it is an int, which would make the cast a no-op. I need to confirm its declared type: if it were a float or double, dropping the cast would change the result and make "%d" throw. With an int, numWaveTest / 2 is still integer division and the displayed number is the same, odd values included. A test should pin that odd values still truncate, for example 5 showing "2".